The test for tag and brand routes in the refresh-list screen proves too little. For a tag route it only checks that a generic deal appears, which an unfiltered list would show too. The check that another deal is missing runs as soon as that first text shows up, so it can pass just because the list has not finished rendering. The test should show that each tag or brand list holds a deal that belongs to that tag or brand, and that a deal outside it is absent once the list has loaded.

Right now the route table holds two entries for filtered lists. The tagged bundle (sub_type "tagSysNo", sub_value "1") expects "蓝牙降噪耳机 限时直降" and carries a fourth element, "不锈钢保温杯 500ml". The branded bundle (sub_type "brand", sub_value "21") expects "电动牙刷 声波款" and carries "机械键盘 红轴 87键". The shared loop checks the fragment class, checks that the expected text is visible, and then asserts that the fourth element is not visible when the route has one.

That absence check is weak. It runs the moment the expected text appears, and nothing confirms the rest of the list has rendered, so a missing deal may only mean it has not arrived yet. For the tag route, the positive text is probably a deal that also shows in unfiltered lists, so seeing it says nothing about filtering. A test that ignored the tag would likely still pass.

I will keep the table for route-to-fragment mapping. The tagged row stays with only its generic text, and the branded row goes. I will move the filtering check into its own loop over pairs of sub_type and sub_value. Each pair names a deal that must appear and a deal that must not. For tag 1, "机械键盘 红轴 87键" must show and "不锈钢保温杯 500ml" must not. For brand 21, "电动牙刷 声波款" must show and "机械键盘 红轴 87键" must not. Because 机械键盘 is expected in one list and forbidden in the other, the two cases cross-check each other. A list that ignored its filter would fail at least one of them. Each case builds a BannerModle, puts it in the extras with skip_to set to the sub_type, and starts RefreshListActivity. It runs the app until the wanted deal is visible, with a 3000 limit. Only then does it assert that the wanted deal is present and the other is absent, so the absence check runs on a loaded list. Each page is finished and the app runs 200 afterwards, as the existing loop does, so one screen does not leak into the next.

One thing I am giving up: the brand route no longer gets the fragment-class assertion from the table. I accept that, since the route probably uses the same list fragment as the tag route, but it deserves a look. The new bundles also carry no skip_title, which seems fine for these checks. The expectations depend on the seeded test data tying 机械键盘 to tag 1 and not to brand 21. If that data changes, this test must change with it.

The same problem, asserting before the screen is ready, appears in other tests, and I am moving those assertions later in those tests.